The spike entity's tick procedure wraps its rotation reset in a needless scoped block that aliases `entity` into a throwaway `_ent` local. This is noise that makes the procedure harder to read and maintain. It should act directly on `entity` with identical behaviour.

In SpikeLogenteiteinotitukuGengXinShiProcedure, the rotation reset opens a brace block and copies `entity` into `_ent`. It then sets Y rotation to itself, zeroes X rotation, copies the yaw into body rotation, head rotation and the previous yaw, and copies the pitch into the previous pitch. For a LivingEntity it also sets yBodyRotO and yHeadRotO. The alias adds nothing, since `entity` is never reassigned in between. It only adds indentation and a second name for the same object. I'll drop the block and call the same setters on `entity` directly, keeping the LivingEntity pattern match for the body and head "O" fields. The same kind of cleanup is being done elsewhere, for example the teleport alias in the Highwaystar bullet procedure and the CustomData temporaries, so this matches that.

Order matters. xRotO is read after setXRot(0), so it still ends up 0. Also, `setYRot(entity.getYRot())` stays as a harmless self-assignment. Nothing else depends on `_ent`. A test only needs to check that after a tick the spike's pitch and previous pitch are 0 and that its body, head and previous-yaw values equal its yaw, same as before.